In the workout history, tapping a stored outdoor run opens its details with the track page first, but that page does not lay out properly on a phone. It is supposed to fill the screen below the tabs and, when scrolled down, show the run's whole map; probably today it collapses or leaves the map cut off, so the recorded track cannot be seen. A run the phone recorded with GPS points should open from its history row, and its track page should fill the space under the tabs and scroll so the full map is visible. A test should hold this in place.

The history test today has one method. It seeds two outdoor runs, opens `HistoryActivity` with the extra `page` set to 999, as the Sports tab's history link does, and finds the resumed `HistoryFragment`'s `RecyclerView`. It then measures and lays the list out by hand at 1080 by 1920 and checks the row count and the distance text of both rows, newest first. Nothing goes past the list, so nothing checks what a row opens or how the details screen is laid out.

The new check starts from a row, so I first pull the shared setup out of the existing method. `history()` builds the screen with page 999 and idles the main looper. `rows()` finds the resumed fragment's list and lays it out. The first test keeps its assertions but calls these two. The order and texts it checks must stay as they are.

The second test inserts one run with `sportsDataFrom` set to 0, which I take to mean a run the phone recorded. I give it a `gpsDataList` of two points in one segment, so the track page has something to draw. Clicking the first row should start an activity. I assert the next started intent targets `HistoryDetailActivity`, then build that screen from the same intent. Following the real intent keeps the test tied to how users reach the page, rather than building the details screen with hand-made extras.

For the list, measuring by hand at a fixed size is fine. For the details screen it is not, because the question is how the page sizes itself in a real window below the tabs. So I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and call `visible()` after `setup()`, so the window attaches and the layout pass uses true screen bounds. The map has id `map`, and its parent's parent is the scrolling page, so I reach the `ScrollView` that way. That cast depends on the layout keeping that nesting. If the structure changes, the test fails with a cast error rather than a wrong assertion, which is acceptable but worth remembering.

Two things must hold. First, the page must take the screen height and not wrap its content: asserting its height is more than twice the map's height shows it fills the space below the tabs rather than shrinking to the map. Second, after `fullScroll(View.FOCUS_DOWN)` and an idle, the map's global visible rect must exist and its height must equal the map's full height. Together these pin the bug: a page that collapses fails the first check, and a map that stays clipped at the bottom fails the second. The layout fix itself belongs to the details screen, probably its track page's layout, and still needs a look there. This test only fixes the outcome.

One edge case is timing. The map and the track drawing may post work to the main looper, so I idle after building the screen and again after scrolling before reading any bounds. `SportsTestSupport.fresh()` resets the store first, so the single inserted run is row 0 and the click lands on it.